The deep-fetch subscriber in the resource manager is written against opaque, cryptically named reactive types and helpers: it extends s7.b_2, reports through a7.h_2 with static ba.l_2 calls, and uses callbacks named a() and e(). This makes it unreadable and blocks the wider move of the resource and loading code onto the standard RxJava 3 API. The subscriber should be expressed in plain RxJava 3 observer and emitter terms. Its behaviour must stay exactly as it is: per-request downloads, a shared digest and progress object, the same error messages, and the same completion check on priority levels.

Today DeepFetchSubscriber extends s7.b_2 and holds a7.h_2 as its downstream, although the constructor takes a c_2.a_2. It signals errors and completion through static helpers, ba.l_2.c and ba.l_2.b. The overrides a() and e(Object) are clearly the completion and item callbacks. e casts each item to a ResourceRequest. If the resource is already ready it reports "Resource: … is already ready!". Otherwise it resets the shared digest and starts request.listener. On completion it walks manager.index.resources, and it fails the fetch if any resource with priority.level <= resourceCallback.level is not ready.

The neighbouring classes are moving to RxJava 3 at the same time. ResourceReadyCheck becomes a DisposableObserver feeding a SingleEmitter, ResourceManager uses PublishSubject and Disposable, and LoadingActivity works with Observable.concat. So the natural fit here is to extend DisposableObserver and keep the downstream as an ObservableEmitter, with the constructor taking that same type. I'd rename a() to onComplete() and e() to onNext(), and replace the ba.l_2 calls with direct callback.onError and callback.onComplete calls. Wrapping the old helpers in an adapter would keep the opaque names alive, so I'm not doing that. The emitter is the right sink because this subscriber bridges one stream into an Observable that the caller builds, most likely with Observable.create. The exact call site still needs a look.

The semantics must not drift. onError still prints the stack trace before forwarding. onComplete still returns right after the first unready resource, so only one onError is emitted. The error message strings stay the same. One edge case is that onNext can call onError and then keep receiving further items. ObservableEmitter ignores signals after a terminal event, but an error from a later item could still reach the RxJavaPlugins error handler. I'm leaving that behaviour in place but keeping it in mind. The callback field stays public final and keeps its name, so whatever reads it only needs its type updated.

Elsewhere, the code in ResourceManager that constructs this subscriber has to pass an ObservableEmitter and subscribe it with the RxJava 3 API. A test should check three things. First, a request for an already-ready resource produces the "already ready" error and starts no listener. Second, onComplete emits onComplete when every resource at or below the requested level is ready. Third, onComplete emits exactly one error when any such resource is not ready, and it ignores unready resources above the level.